The flight-and-hotel channel screen no longer matches the base classes it builds on. The shared HTTP-frame list activity and the widget base class have renamed their extension hooks and accessors. The status-bar height now comes from the device utility rather than from the activity. As a result, this activity's overrides no longer hook into the base class, and it calls methods that are gone. The screen should work as before on the updated base API. Deals need to load and refresh, pending deals need to be held back while required, the content margin needs to be set, and the filter panel height needs to be right.

Today the activity overrides handleHttpResult to pass results to setPendingDeals. That method either keeps a DealList as pendingDealList or clears it and hands the list up through super.handleHttpResult. The refresh request comes from getRefreshTask, which also hides footerView's flContent until page one shows whether more pages exist. initContentView reads and writes layout params through getFrameContentView to apply headerTopMargin. The filter bar's dropdown height is the screen height minus getStatusBarHeight(), headerTopMargin and filterBarHeight. All of these names are probably gone from the updated QaHttpFrameXlvActivity, so the overrides would no longer be called and the calls would not compile.

I'll rename to match the base class: switchContentOnFrameRefresh replaces handleHttpResult, including the super call inside setPendingDeals, and getHttpParamsOnFrameExecute replaces getRefreshTask. getContentView replaces getFrameContentView. The status bar height comes from DeviceUtil.getStatusBarHeight(). I'm not adding shims in the base class with the old names. A shim would keep two hook names alive, and the frame would only ever call one of them. Keeping the same @Override annotations lets the compiler catch a mismatch. The old refresh method has no such annotation, so I need to check that the new name really overrides the base method. The header widget on this screen needs the matching rename to callbackWidgetViewClickListener. I still need to check that DeviceUtil's status-bar value agrees with the old activity value, because it affects the panel height.

A test should cover three things. First, a pull-to-refresh goes through the renamed request hook and hides the footer content. Second, a result that arrives while deals are pending is stored and not shown, and otherwise it reaches the base refresh. Third, the content view keeps headerTopMargin and the filter dropdown height is unchanged.